DefaultTextFocusListener checks its text with helpers whose names, n6.h.b and u6.f_2.g0, give no hint of what they do. The wanted outcome is the same focus behaviour, written with the standard Kotlin equality and blank-check calls, so readers can follow it.

Right now onFocusChange works in two steps. On gaining focus, it clears the field if the text equals defaultText, using n6.h.b. Otherwise, if the text is null or blank according to u6.f_2.g0, it puts defaultText back. Both helpers have unclear names. From how they are used, they are probably a null-tolerant string equality and a blank check. Code elsewhere is moving to Intrinsics and StringsKt in the same way. So I switch to Intrinsics.areEqual and StringsKt.isBlank and add the kotlin.jvm.internal and kotlin.text imports.

Behaviour has to stay the same. Equality must still work when the values might be null, which is why I use areEqual rather than String.equals. A text made only of whitespace must still count as blank, so I use isBlank, not isEmpty. Before swapping, I still need to confirm that n6.h.b and g0 really have these meanings. A test should check three things: focusing a field that holds the default clears it; leaving a field that holds only spaces restores the default; and leaving a field with real input keeps that input.